When a second user signs in after someone else logs out on the same device, the app can keep treating them as the previous user. Tests hide this by forcing a services reset on the second login. The next user should get their own identity and profile without any workaround.

Today the test base has a two-argument smsLogin whose anotherUser flag calls ServiceManager.getInstance().releaseServices() between code verification and startSmsLogin. Its comment says this makes the API clients take the new session's token, as if the app had restarted after a log out. So the app itself probably keeps clients built with the old token across a logout and sign-in in the same process. The profile sync then gives the legacy calls the earlier user's identity.

The fix belongs in the app, not the tests. Logout or the new login has to refresh whatever holds the token; that code still needs a look. Once it does, the flag has no purpose. I drop the overload, and every caller, including job20 and job21 here and the ArtistFeedWriteTest jobs, uses plain smsLogin. A LogoutTest case pins it down: Leo signs in, logs out through the settings screen, Mia signs in, and getMyNickName returns "Mia".